While a scanned code's submit is still running, the scanner keeps decoding the same code. Each repeat plays the OK sound again and starts another submit for the same value. Repeat scans of a code already being submitted should be ignored, as inner mode already does, so the server receives one request per code.

In this callback, any non-empty result immediately plays the OK sound, builds the result intent and fires alsmSDK.submit with the scanned value. The scanner probably keeps delivering frames while the request is in flight, so holding the camera on one code triggers duplicate submits and repeated sounds. Inner mode already guards against this with the inProcessing collection. I want the same behaviour here, so I reuse that collection rather than adding a separate flag. A single boolean would also block a different code scanned during the wait, which inner mode does not do.

The check goes right after the empty-text check, before the sound, so a duplicate is fully silent. I add the text just before subscribing and remove it in doOnUnsubscribe. I expect that hook to run on success, on error and when subscriptions is cleared, so the code should always be released, but the exact RxJava version's semantics still need a check. A test should pin down that a repeat scan during a pending submit gives one submit and one sound, and that the same code can be submitted again once the request ends, whether it succeeds or fails.